DalbeViaComment, like the other generated API model classes, binds its fields to JSON with an in-house JsonKey annotation. The client's JSON handling is moving to Gson, and Gson ignores that annotation. The model should carry Gson-recognised field-name mappings so comments keep parsing and serialising under the same wire keys ("postId", "commentId", "user", and so on).

Right now every public field of DalbeViaComment is tagged with JsonKey from lib.json.binding.annotation, and each tag names the wire key explicitly. The Java field names already equal those keys, so default name mapping would work today. I still want explicit mappings, because they keep the JSON contract independent of the field names and match the neighbouring models. Those models (DalbeViaCommentMeta, DalbeViaCommentListResponse, DalbeViaBoostResult, DalbeViaBoostRequest, DeviceResponse, FeedReply) are getting the same treatment, so each uses Gson's SerializedName with the same key string.

I'll swap the import and the annotation one for one and leave the field types and defaults alone. That means postId stays 99467299L, commentId 5318L, the times 0L, and the nested objects null. I should still check for leftover references to the old annotation package elsewhere before dropping it. A useful test is a Gson round trip of a DalbeViaComment with nested user, content and meta. It should pin down that every key maps back to the right field, and that fields missing from the JSON keep their initial values.